The backup thread and the car-state upload thread read the shared per-sensor log array, valueLog, using bare numeric indexes 0 through 11. Nothing in those files says which sensor sits at which slot. So if the slot order ever changes, a thread could write, say, RPM data into the speed file, or read coordinates from the wrong slot, and nothing would flag it. I want these readers to refer to each slot by a meaningful name tied to wherever the slots are defined. Log files, the saved speed and the GPS check must keep behaving exactly as they do now.

Right now CarLogBackupThread clones valueLog into uploadLog. It then calls saveSdCard twelve times, pairing a file name such as "speedLog" or "pressureLog" with a hard-coded index. Each valueLog slot is cleared only after its write returns true. After that it parses the saved speed from uploadLog[0]: the three characters ending five from the end, but only when the string is at least 8 long, otherwise it saves 0. It also treats an empty uploadLog[4] as a GPS fault and plays a warning once. CarStateUploadThread reads valueLog[4] directly. When that string is at least 27 characters long, it cuts latitude and longitude out of its tail.

The problem is not a wrong value today. The mapping from number to sensor is implicit and repeated in several places. Whoever fills valueLog decides the order, probably ObdMessageHand. These threads silently depend on that order matching: 0 speed, 1 rpm, 2 MAF, 3 engine temp, 4 GPS, 5 GPS altitude, 6 orientation, 7 accelerometer, 8 engine load, 9 pedal, 10 voltage, 11 intake pressure.

I'll use ObdMessageHand's Log_* index constants (Log_Speed, Log_Rpm, Log_AirFlow, Log_EnginTemp, Log_GPS, Log_AltitudeGPS, Log_Orientation, Log_Acceleration, Log_EnginLoad, Log_AcceleratorPedal, Log_Voltage, Log_IntakePressure) and import that class into both threads. That way the producer's definitions become the single source of truth. I still need to check that each constant's value matches the number it replaces; otherwise the change would reroute data instead of renaming it. Two alternatives look tempting. One is private constants in each thread, which would just duplicate the mapping. The other is a loop over a name array, which would restructure the save sequence and go beyond a pure rename. Direct references keep every line's behaviour the same while tying the meaning to one place.

Everything else stays as it is: the clone, the clear-on-success rule, and the numeric bounds in the speed parse (length at least 8, substring from length−8 to length−5) and the GPS parse (at least 27 characters, cuts at −27, −16, −5). The GPS emptiness check and its one-time flag stay too. The speed block reads the same slot four times, so every occurrence there has to switch together; a mix would be confusing even if the values were equal. CarStateUploadThread needs the same substitution in its latitude and longitude extraction. A project-wide search for remaining valueLog[ or uploadLog[ numeric subscripts is probably worthwhile.

One edge case is the order of construction. If the constants are not static finals on ObdMessageHand, referencing them from these threads could have initialization side effects, so that needs a look. Their values also have to fall within the valueLog array's length.

For testing, I'd pin each Log_* constant to its expected integer so a reorder fails loudly. I'd also check that a backup pass writes each slot's content to the correctly named file and clears only the slots whose write succeeded. The speed parse should yield 60 for a log ending in "06012345" and 0 for one shorter than 8. For CarStateUploadThread, a 27-character GPS tail should still produce the dotted latitude and longitude, and in CarLogBackupThread an empty GPS slot should still trigger the warning once.